The padded column wrapper, along with several other composable lambdas in the app, still calls the composer through the long-named `Composer` methods: `shouldExecute`, `consume`, `startReusableNode`, `endNode` and the rest. The Compose runtime the project now builds against exposes its composer as `androidx.compose.runtime.a_2`, with different method names. These call sites need to work against that composer while behaving exactly as before. That means the same skip decision, the same spacing-based padding, and the same column node with its content placed inside. Otherwise the screens that use this wrapper cannot compose.

`PaddedColumnContent.invoke` currently casts its first argument to `Composer` and drives everything through that interface. It decides whether to run the body with `shouldExecute((changed & 3) != 2, changed & 1)` and reads `LocalDimensions.local` four times for the xLarge and xxLarge spacings. It then builds a padded modifier and a start-aligned column measure policy, and emits a reusable layout node. Inside that node it sets the measure policy, the locals, the compound key hash (only when inserting or when the remembered value differs) and the materialized modifier. Finally it invokes `$content` and closes the node with `endNode`, or calls `skipToGroupEnd` when the body is skipped. None of that logic is wrong. The problem is only that these calls need to target the runtime's `a_2` composer and its method names.

I will obtain the composer with `androidx.compose.runtime.a_2.of(obj)` rather than a plain cast, matching how the sibling lambdas now do it. From there the mapping is mechanical:
- `consume` becomes `z`.
- `getCompoundKeyHash` becomes `G`, and `getCurrentCompositionLocalMap` becomes `B`.
- `getApplier` becomes `u`.
- `startReusableNode` becomes `r`.
- `getInserting` becomes `m`, and `createNode` becomes `w`.
- `useNode` becomes `C`, and `rememberedValue` becomes `f`.
- `endNode` becomes `K`, and `skipToGroupEnd` becomes `y`.

I considered keeping the `Composer` interface and adding a thin adapter. But the other call sites in this change are being moved straight onto `a_2`, and one consistent style is easier to verify than a mix.

The call that needs real care is the skip check. `D` takes its arguments in the opposite order from `shouldExecute`: the `changed & 1` bit comes first and the boolean `(changed & 3) != 2` second. Copying the old argument order would be caught at the type level, because one argument is an int and the other a boolean. This file never calls `changed`. Elsewhere, though, the object overload maps to `M` and the int overload to `i`, so the other files need the right overload picked per argument type. `m()` is called in two places here, once for node creation and once in the key-hash condition, and both must be renamed.

Ordering has to stay as it is. The null-applier branch still throws before any node work. `$content.invoke` must still run before `K()`, so the content's nodes land inside this column, which is what the existing comment insists on. The unchanged `Q0.y1_2.a` setters now receive an `a_2`, and I will check that they accept it. The rest of the module's composable lambdas and restart-group functions, such as `MinimumOrderIndicator`, `PreviewContentLambda` and `MoreHeadline`, need the same treatment. Their defaults handling (`t0`, `d0`, `X`) also needs checking.

A test should compose this wrapper with a probe content and assert two things. First, the content appears inside a single column padded by xxLarge at the start and end and xLarge at the top and bottom. Second, when the incoming flags satisfy `(changed & 3) == 2`, the body is skipped and nothing new is emitted. That second check pins down the swapped argument order of `D`.